The list helpers for MutableLiveData (add or remove one item or a list, then notify observers) are meant to be used with `+=` and `-=`, but the compiler does not accept that syntax for them. They should work as compound-assignment operators so view models can write `liveData += item` directly.

Each of the four plusAssign/minusAssign extensions on MutableLiveData<MutableList<T>> does what it should. It takes the current value or starts a new list when the value is null, adds or removes the items in place, then reassigns so observers fire on the main thread. But none of them is marked `operator`, so Kotlin will not resolve `+=` or `-=` to them. Callers can only call them by name, or have to fall back to rebuilding the value themselves, as AddPrescriptionsViewModel now does with `value.orEmpty() + x`. Adding the `operator` modifier is the smallest fix, and the bodies stay the same.

The receiver is still MutableList, so a LiveData holding a Set does not match these helpers. MainViewModel uses separate set helpers for that case. One edge case needs care: when T is itself a List, the item overload and the list overload can probably both apply. The item overload of minusAssign also removes only the first equal element. A test should check that `live += item` and `live += list` append and notify observers, that `+=` on a null value starts a new list, and that `live -= item` removes just one occurrence.